The camera face-contour panel no longer builds against the current APIs of its collaborators. It still uses old names: the SKU controller's accessors, the color picker session and manager methods, the recycler adapter base class, the tryout event builder, and some reactive types and operators with unclear short names. The neighbouring panels for eye shadow and face contour editing are being moved to the same current names. This panel has to follow so the module compiles again. Its behaviour should stay exactly as it is: highlight and contour selection, color picking, saving and clearing picker state, and entering the panel.

Right now this panel reaches into its collaborators with names that no longer line up. Selected palette items are read through getColorSku() and getGuid(), patterns through getPatternData(), and primitive data through getPrimitiveData(). The color picker session is told about changes with markChanged and markApplied. The manager is asked for state with findState and cleared with clearState. Click handlers take a ViewTypeFactory.BaseViewHolder. Everything asynchronous is written against a_2, e_2 and n, with operators named a, b, c and f, which makes the intent of each chain hard to read. The sibling panels use CompletableSource, Observable, observeOn, doOnComplete and BaseRecyclerAdapter, so this file is the one out of step.

The cause is simply naming drift. This is not a logic fault, so I want a rename-only pass that keeps every call in the same order with the same arguments. The reactive chains need the most care, because the single letters stand for different operators depending on the receiver. In the color-picked apply path, a_2.a with a Callable becomes Completable.defer and the chaining b becomes andThen. The a taking the main-thread scheduler becomes observeOn, f becomes doFinally (closing the session), and the final two-argument a becomes subscribe with clearColorPickerState and RxUtils.ERROR_CONSUMER. That keeps the ordering the comment describes: apply, then save, then close on main, and clear only on success. In applyColors, a_2.a with a Runnable maps to fromRunnable and a_2.b() to complete(). In saveColorPickerState, n.b is just and f is flatMapCompletable. In enterPanelAsync the trailing b is doOnComplete for finishEnter. In the pattern-realignment branch, b with the scheduler and then c become subscribeOn on the main thread and blockingAwait, which keeps the current wait-for-completion behaviour.

For the SKU accessors I could keep a thin compatibility layer on the controller, but the other panels are already calling the new names directly, so a shim would only prolong the split. I map each call directly. getColorSku() becomes getSku(), getPatternData() becomes getPattern(), getPrimitiveData() becomes getData(), and the guid getter on ColorSku and PatternData becomes getId(). The selected pattern is reached through getPatternHolder().getData(). The palette adapter's item guid becomes getPaletteGuid(), both for paletteId and for findPairedPosition. The edit-center item exposes getSku() in place of getSkuInfo(). The tryout event uses buildEvent(), and copyColors becomes toColorList.

The subtle part is indices. Where the picker index is mapped to a palette index, and in the loop recording applied colors, I switch to getSubPatternIndices(). The ColorPickerManager keys switch to getSubPatternId(). Other places keep getColorIndices() and getSubPaletteIndex(): the palette-id block near the top, the sub-palette lookup, skuUnit.getSelectedPalette(), and the realignment check. I need to confirm these pairs really return the same values they did before. If the manager's key changed meaning, saved picker states would stop matching commitState and clearStates.

Imports follow: e_2 is swapped for CompletableSource, and ViewTypeFactory for BaseRecyclerAdapter. The scheduler is written fully qualified as AndroidSchedulers.mainThread(). Other callers of the old ColorPickerSession and ColorPickerManager methods probably exist beyond the panels being touched, and they still need a look.

A test should pin down several things. Picking a color records an update at the palette index taken from the sku's index list. The save step runs only after the colors are applied. The picker state is cleared only when the save succeeds, while the session closes either way. Entering the panel still runs finishEnter on the main thread after the enter completable finishes.